The home tab fragment keeps holding its views and its presenter after its view is destroyed. This leaks memory whenever the user switches away or the view is recreated. The fragment should drop all view and presenter references when its view is torn down.

In onDestroyView the fragment calls ButterKnife.unbind(this), resets HandCaseRepertory, and clears isReady. Yet it still holds fields such as viewPager, linearMask, gridMenu, the dropdown and panel containers, the tab bars, tvPanelTitle, tvFloatTip, and presenter. A fragment instance can outlive its view, for example in a pager or on the back stack. While it does, those fields keep the whole old view tree, and through it the Context, reachable. The presenter probably keeps a reference back to the fragment or its views too, so it should go as well.

I'll null each of these fields in onDestroyView after the unbind. Some of them may be bound by ButterKnife, but I'd rather not depend on what unbind clears. Setting them explicitly is cheap and covers any field assigned by hand. Any code that touches these fields after the view is destroyed still needs a look. Async callbacks or presenter results may now hit null, and they probably need isReady or null guards. The presenter must also be recreated when the view comes back. A test should destroy and recreate the view and check that nothing crashes and the old views are collected.